The RecyclerView adapters in this app are cluttered with explicit casts on every findViewById lookup, such as casting to CardView, TextView, RatingBar or RelativeLayout. Many of those casts exist only to call startAnimation or setOnClickListener, which every View already has. The casts make the code noisy, pull in imports that are otherwise unused, and tie the binding code to specific container widget types. We want the adapters' binding code cleaned up so that it only says what it needs. Behaviour must stay exactly the same.

In FullTypeAdapter's binding code, each view lookup is cast by hand. type_layout is cast to CardView twice, once to start the entrance AnimationSet and once to attach the TypeClickListener with index 0. type_install is cast to RelativeLayout only to attach the listener with index 1. The rate, title and star lookups are cast to TextView and RatingBar before being assigned to variables of those same types. Since findViewById is generic, the assignment target already fixes the type, so those casts are redundant.

For the animation and click calls I can call the methods straight on the returned View and skip the cast. That lets me drop the CardView and RelativeLayout imports. It also means the layout could swap its container widget without these lines breaking. One cast I keep is the CircleImageView one inside Glide's into(). That call has no assignment target to infer the type from, so I'll leave it alone rather than risk resolving to a plain ImageView or a different into overload.

The same cleanup applies to the sibling adapters: AppGridAdapter, PostAdapter, ScreenshotAdapter, CategoryAdapter and AppRecyclerAdapter. An import can go only where nothing else in the file still uses it. PostAdapter, for example, still declares a CardView local and keeps that import. Nothing changes at runtime, because a wrong cast would have thrown before and an inferred assignment fails the same way. A simple bind test per adapter would confirm that clicks on the layout and on the install view still reach the listener with the right index, and that the text and rating fields are filled as before.